The side flight list fragment stores and restores a value it calls the "current airport code", but that value is actually the header image URL that the connection list adapter hands back through getImageUrl. The naming around this saved state, its field and its comments is misleading: anyone reading the fragment would think an airport code is being passed to the adapter. The fragment should describe what it really keeps, a header image URL, so the code matches the adapter's contract. Saved state must still restore correctly, including state saved before this clean-up.

Right now the fragment keeps a field named airportCode. In onCreate it reads it back from savedInstanceState before calling super.onCreate, because createAdapter passes it into the ConnectionListAdapter constructor. In onSaveInstanceState it writes connectionAdapter.getImageUrl() under STATE_CURRENT_AIRPORT_CODE. So the value going in and out is an image URL, and only the names and comments call it an airport code. That mismatch is the whole problem. Nothing is functionally broken, but it invites someone to feed in a real airport code or to look up an image from a code that is already a URL.

I'll rename the field to imageUrl and the key constant to match, and reword the comments: "createAdapter reads imageUrl", "imageUrl may be null on a first creation", "Preserve the current header image". I deliberately keep the bundle key's string value as it is, "SideFlightListFragment.STATE_CURRENT_AIRPORT_CODE". Changing the literal would gain nothing for readers, since only the constant name appears in code, and it would make state saved under the old key come back as null after an update. Keeping it means restore behaves exactly as before. The ordering constraint stays the same: the value has to be assigned before super.onCreate builds the adapter. The null case on first creation is also unchanged, so the adapter still has to tolerate a null URL.

The adapter's constructor parameter and any callers elsewhere probably still use airport-code wording. Those need a look so the rename is consistent on both sides, while the getImageUrl accessor keeps its name. A useful test round-trips the fragment's state. It puts a known URL into the adapter, calls onSaveInstanceState, recreates the fragment from that bundle, and checks that the new adapter gets the same URL. It should also check that a bundle written under the existing key string still restores.